When an interstitial ad is shown with no coordinates at all, the alignment the caller asks for, such as Gravity.BOTTOM, is probably ignored and the dialog falls back to a default position. The requested alignment should still place the dialog when coordinates are null.

The existing test covers only the case where alignment and coordinates come together. There the window attributes end up as Gravity.TOP or Gravity.START with an x of 10 and a y of 20. I suspect InterstitialAdView only applies the gravity inside the branch that handles coordinates, so passing coordinates = null skips it. The fix is to set the window gravity from `alignment` whether or not coordinates are present, and to apply x/y only when they exist. That is better than inventing default coordinates, because a zero offset could interact with the gravity in ways nobody asked for.

For the test, I create a second InterstitialAdView with alignment = Gravity.BOTTOM and coordinates = null. Then I wait for ShadowDialog.getLatestDialog() to return a dialog other than the first one, and check that its window gravity is exactly Gravity.BOTTOM. I place this before the close-button and timing part so the rest of the test keeps working on the original dialog.